Adapter code in the list activities still wraps every `holder.getView(...)` call in an explicit cast like `(TextView)` or `(SimpleDraweeView)`. These casts are redundant, make the bindings noisy and trigger IDE warnings. The view lookups should read cleanly without them, with no change in behaviour.

In `getHolderView` for `BusinessOrderBean`, the third column is fetched as `(TextView) holder.getView(R.id.third_text)` and then filled with the HTML-formatted amount and pay-status string. The same cast pattern appears in the other adapters' `getView` overrides for `ImageView`, `TextView` and `SimpleDraweeView`. `BaseViewHolder.getView` is probably declared generically so that the return type is inferred from the assignment target. If so, the explicit casts add nothing, and it is worth confirming that signature before dropping them. I'd rather remove the casts everywhere than touch `BaseViewHolder`, because the helper already does the right thing and only the call sites are verbose.

At runtime the lookup still casts, implicitly, so a wrong view type in a layout fails as a ClassCastException exactly as before. The text formatting and `setText` calls stay as they are. No new test is needed beyond building the project and checking that the order list still shows the amount and "支付成功"/"支付失败" correctly.